The options bottom sheet no longer builds against the reworked shared dialog components. The dialog model no longer accepts the old drag, close-button, close-callback, title and content arguments, and the close button is no longer reached through a helper method. The sheet should be brought in line with the new dialog API. It should still show its title, its list of options, and a close button when a screen reader is on, and tapping an option should still close the sheet before running that option.

Right now `Options` builds a `BaseDialogModel` with `isDraggable = !isVoiceOverEnabled`, `showCloseButton = true`, `onClosed`, `title` and a `content` lambda. `OptionsDialogContent` draws its own close button through `CloseDialogButton.closeButton(onClick = onClose)` when `showCloseButton` is true. The dialog model now takes `_title` and `contentComposable`, and the close button is called directly as `CloseDialogButton(dismiss = ...)`, so I am switching to those. The content lambda already receives `showCloseButton = isVoiceOverEnabled` and `onClose = onClosed`, so the screen-reader close button and the close-before-action order in each option tap stay as they are. What I am unsure about is dropping `isDraggable` and `onClosed` from the model. I still need to check how the reworked dialog handles dragging and whether closing the sheet by swipe or outside tap still reaches `onClosed`. That check decides whether anything has to be wired back.

I am also renaming the row composable from `OptionItem` to `OptionItemRow`. The function has the same name as the `OptionItem` type that `options: List<OptionItem>` uses, which makes calls hard to read and invites confusion. Other callers of the old composable name probably need updating too. Tests should confirm three things. Tapping an option calls `onClose` first and then that option's callback. The close button shows only when VoiceOver/TalkBack is enabled and calls `onClosed`. The title still renders.